When the hotel search button is clicked, the callback for validated search parameters lets the search radius distance be null, even though the radius unit is always supplied. Callers should always receive a concrete radius distance, so that every downstream search request carries a real radius.

Today the SearchButtonDidClick action in HotelSearchParamsAction carries onValidatedParamsInput. In that callback searchRadiusDistance is typed Int?, while searchRadiusUnit is a plain DistanceUnit. The callback is meant to fire only after validation, so a missing distance there is odd. Every handler of the callback then has to deal with null or guess a fallback. I want the type to promise what validation already guarantees, so I am making the distance a non-null Int. This is better than adding null checks in each consumer.

With the non-null type, whatever builds the action must supply a value. Probably that is the reducer or middleware, and it may need a default or must refuse to fire when no radius is set. I still need to check that. Lambdas passed as onValidatedParamsInput do not need their parameter types updated. A test should check that a valid submit calls the callback with the chosen integer radius and its unit.